The channel info state keeps its channel in a field called A00. The name tells a reader nothing, so every place that reads the channel's name, follower count, owned, following or muted flags looks like A00.following or A00.muted and has to be decoded. This touches the info screen, the state-change handler and the job test. I want the field to have a plain, descriptive name that says it holds the channel. Callers should read naturally, and the class comment should no longer need to explain what A00 means. Behaviour must not change.

Right now NewsletterInfoState holds a GroupMemberModel in a public final field named A00, plus a list of followers. Its constructor parameter is already called channel, and its doc comment has to say "the channel (A00)" to explain the field. In NewsletterInfoActivity, every read goes through A0d.A00, except the name, which is read through first.A00. That covers the name set when the first state arrives, the follow click that flips following, the mute listener that compares against muted, A5M returning owned, A5E formatting the follower count, A5A checking the mute switch, and A5L choosing between the Follow and Unfollow text and hiding the button for the owner. Nothing here is broken. The only problem is that the field name hides what it holds.

The simplest fix is to rename the field to channel, which matches the constructor parameter that already exists. I considered adding an accessor and keeping the field. But the class is a small immutable holder with public final fields, and followers is accessed directly too. Going through a getter for one field only would be inconsistent. I also thought about renaming the activity's A0d and methods like A5E, A5L and A5M. They have doc comments explaining them, and NewsletterInfoStateLambda reads and writes activity.A0d directly. So I'm keeping this change to the one field, so its scope is easy to check.

Besides the activity, everything that reads the field has to move with it. NewsletterInfoStateLambda takes oldInfo and newInfo from currentState.A00 and newState.A00 before comparing name, followers and owned. ChannelInfoJobTest asserts on repository.info(bakery).A00.muted and .following. The class comment on NewsletterInfoState should drop the "(A00)" note. The field is public, so the compiler will catch any reader I miss. I should still search the whole project for other uses of .A00 on this type, and keep in mind that unrelated classes may have their own A00 fields that must stay as they are. Each access here only changes its name, and no logic changes. In particular, the lambda still stores the new state before it compares, using the old info it captured.

For testing, the existing ChannelInfoJobTest already covers the relevant paths: toggling mute updates the stored muted flag, and follow clicks switch between Follow and Unfollow while following changes in the repository. Updating its field accesses and seeing it still pass is enough to show the rename changed no behaviour. A compile of every module that depends on the state class is also required.